The logging facade is still called Logger2, a name that says nothing about what it is, and call sites across the app use it. It should be renamed to a clear, descriptive name, and every call site should move over so that logging reads consistently throughout the codebase.

Today HeadsetPlugReceiver logs the audio-jack state through Logger2.debug, and the same facade is used in EventSubscriptions, BaseRaceFragment, MulticastBeaconListener and the settings fragments. The name is unclear and does not say that it is the application's logger. I'm renaming the class to AppLog and keeping the same static debug, info and warn methods with the same signatures. Each call site then changes only its receiver. The messages, tags, the LogMessageBuilder usage and the behaviour of onHeadsetPlugged stay exactly as they are.

I'm not wrapping Logger2 or leaving an alias, because a half-migrated codebase would keep the confusing name alive. Files that import the class need their import updated. In HeadsetPlugReceiver no import line changes, so the class is probably resolved through the same package or an import elsewhere, and that still needs a check. There is no behaviour to test beyond compilation. A full build should confirm that no Logger2 reference remains anywhere.